The client library checks "are we on the UI thread?" under several different names: checkThread, checkMainThread, assertUiThread. It reacts to a dead browser process through three differently named Browser handlers. Readers cannot tell whether these names mean the same thing or whether a class was deliberately given a different variant. Remote failures in callbacks versus API calls also read the same even when they are meant to behave differently. We want one consistent vocabulary across the library, the select popup included, so each call site plainly says what it guarantees and what happens when the browser process goes away.

ViewBaseSelectPopup guards its constructor, show(), dismiss() and the item-click and OK/Cancel listeners with ThreadUtils.checkThread(). notifySelection catches the RemoteException from viewHost.handleSelectPopupResponse and passes it to Browser.getInstance().handleRemoteException(e). Other classes express the same ideas differently. TunerTracker uses checkMainThread, ViewBase uses assertUiThread, and ViewBase splits remote failures between handleCallbackRemoteException and handleApiRemoteException. Every one of these thread guards sits in code that must run on the UI thread, so the differing names look like drift rather than different semantics. That needs a quick check in ThreadUtils before I collapse them.

I am settling on a single thread assertion, assertOnUiThread. For remote failures I use two names that describe the outcome rather than the call shape. notifyBrowserProcessGone reports that the browser process is gone and lets the caller carry on. failBrowserProcessGone is probably the stricter path, for places like the persistent-storage and parental-control handlers, where the app invoked an API directly. I could keep three handlers and only rename them. But handleRemoteException and handleCallbackRemoteException are already used in equivalent spots, for example a host call from a callback returning null versus a plain session call. So two verbs with clear meanings seem enough.

For the select popup, the remote call happens while reporting the user's choice back. Nothing upstream can usefully react to an exception there, so the notifying variant fits, the same one TunerTracker, WebView and TvMetadataTracker use for their equivalent calls. The surrounding logic stays as it is. notifySelection still runs before the dialog field is cleared, and cancel still reports null rather than an empty array. The listeners keep their thread guard even though Android delivers them on the UI thread, to stay uniform with the rest.

The old names have to go everywhere at once: ThreadUtils, Browser, and any remaining caller in files I have not touched yet. Leaving aliases would let the drift return. A test should pin down that a RemoteException from handleSelectPopupResponse is routed to the notifying handler and does not propagate out of the click listener. It should also confirm that calling show() or dismiss() off the UI thread still trips the assertion.